The deep-link handler no longer compiles against the reworked navigation and user APIs. The tab model moved out of app.tabs, tabs no longer expose an icon with a base route, and the user repository renamed its acting-as switch. Deep links, including ones carrying acting_as_id and login links that target a tab, need to keep working as before.

Right now HandleDeepLinkCoroutine reads acting_as_id from the URI and calls userRepository.switchActingAs in the application scope. If navController.handleDeepLink fails, it navigates home with the back stack cleared. It then looks through appState.tabList, skips badged tabs, and takes the first TabItem whose icon.baseRoute ends the loginLink. From that tab it builds "baseRoute?webPath=loginLink", and when no tab matches it falls back to buildWebPath(fromDeepLink = true). The types and members it relies on have moved or been renamed. Tabs are now Tab in app.nav.tabs and carry their route as route.route rather than through icon. The repository call is now setActingAsId.

I'll keep the logic the same and only switch to the new names. I'll filter on Tab::isBadged, match on the trailing "/route", and build the path from route.route. This is probably the same string baseRoute held, but I still need to check that. A test should pin down three things. A login link that ends in a tab's route opens that tab with the webPath query. A badged tab never matches. An unmatched link falls back to the web path. It should also check that acting_as_id reaches setActingAsId.